The export job that turns an item's blocks into a newline-separated text body no longer matches the current data and analytics models. Reading part labels and logging the export notification event both need to follow those models, so that the job builds and the event records the message's id, group and analytics parameters.

Right now the job walks every block's parts, reads each label through getLabel() with an empty fallback, and folds the labels into a body with a newline after each one. The body-building logic is fine and I keep it as it is. The failures are at the edges. The part data now exposes its label as a property. NotificationAnalyticsEvent no longer takes messageId, name and params. Its constructor now takes two positional identifiers, a message parameter map and an integer type. The message model also seems to provide groupId and analytics instead of analyticsName and analyticsParams.

So I read the label through the label property. I build the event with the message id as first, the group id as second, and analytics, or an empty map when null, as msgParams. I pass type 6, which I assume is the export kind, though the meaning of that number is unclear and needs checking against the other callers. The event is still logged only inside onSuccess, so a failed fold logs nothing. A test should check the "a\nb\n" body for labels "a" and "b". It should also check that exactly one event is logged, with the id, group id, parameter map and type 6. A null analytics map should produce an empty map.